The device state keeps the firmware levels of the gimbal's first and fourth parts in fields named `redLevel` and `alphaLevel`. Nothing in those names says which part each level belongs to. The neighbouring identifiers make the numbering plain: `part1Id` and `part4Id`, the `_1`/`_4` preference keys, and the 0x61/0x64 update codes. The colour-like names make the firmware-gating and update-selection code hard to read and easy to mix up. I want both fields named after the part they describe, consistently across the project, with no change in behaviour.

Every reader of these two fields treats them the same way. In this dialog, `getUpdateFirmNum` compares the stored `_1` preference against `redLevel` to return 0x61, and the `_4` preference against `alphaLevel` to return 0x64. The template-mode check gates on `redLevel < 13 || alphaLevel < 10` for kind 1 and on 12 and 9 for kind 0. `GimbalOtherView` and `OtherSettingsView` use the same pairing, and the pano-mode tip in `LeftSettingsView` reads only `redLevel`. So `redLevel` is really the part-1 level and `alphaLevel` the part-4 level. Naming them `part1Level` and `part4Level` matches the existing `part1Id`/`part4Id` and the key suffixes.

I am doing a straight rename rather than keeping the old fields as aliases or only adding comments. Two names for one value would invite drift, and the comments would still have to explain away a misleading name. The rename has to reach the declaration in `DeviceState` and wherever those fields are filled from the device. `GimbalOtherView` notes that something reloads levels from the same keys, so that code needs a look. Anything that serialises or reflects on the field names would also need checking. The doc comments and inline comments that mention the old names change along with the code, so the prose stays true. Names such as `canPiFw`, which actually means "below the required level", are outside this rename.

Nothing about comparisons or bounds changes, so the tests should pin down current behaviour. For the gating check, kind 1 with part-1 level 12 and part-4 level 10 counts as below, and any kind other than 0 or 1 never does. For update selection, a stored 14 against a part-1 level of 13 gives 0x61 whatever the part-4 values are. Equal versions or missing preferences give 0.